The menu checks the operator permission level with a bare literal 2 in three places: button clicks, saving when the menu closes, and the stillValid check. A reader can't tell what 2 means, and the three checks could drift apart if one is edited alone. All three should plainly express "game masters" and stay in step, with no change in who gets access.

In BiblioMenu, clickMenuButton rejects a ServerPlayer who fails hasPermissions(2). The removed override saves pending changes through ChestLootSettings only when hasPermissions(2) passes. stillValid returns player.hasPermissions(2). The comment in clickMenuButton says "permission level 2", but the code itself gives the level no name. Minecraft's Commands class already names the levels, and LEVEL_GAMEMASTERS should be the one that equals 2. I'll use that rather than a private constant in this class. It ties the check to the vanilla meaning the level already has, and needs nothing new. I should still confirm the constant's value in the mapped Commands class before relying on it.

Behaviour must not change. The server-side gate in clickMenuButton still applies only to ServerPlayer, so the client call stays ungated, as the comment says. stillValid still checks any Player. The only change besides the three calls is importing net.minecraft.commands.Commands. The comment can stay as it is, since level 2 is still the threshold. A test should pin down two cases. A level-2 operator can toggle a node, stays valid and saves on close. A level-0 player gets false from clickMenuButton, fails stillValid, and leaves the settings untouched.